The user-edit form in the user list calls the BSYS.0203.select endpoint to load one user's details, but it receives an empty form-submit result instead of the user record. The form therefore opens blank. It should come back filled with that user's data, and the password must not be included.

Right now `selectByPrimaryKey` in `ListUserController` calls `userService.selectByPrimaryKey(userId)`, throws away the returned `User`, and responds with a bare `EasyResult4FormSubmit`. The client gets a success flag but no record, so the form has nothing to fill. The service lookup already exists. The only missing piece is handing its result back in a shape an ExtJS form load understands. `ExtJsForm4LoadData` wraps the record as data, and `EasyResult4FormSubmit` is for submit replies, so I'll use the wrapper.

Before wrapping the user I'll clear its password with `setPassword(null)`, so the hash never reaches the browser. The lookup can return null for an unknown id, so the clear sits behind a null check, and the wrapper then just carries null data. Tests should check that a known id returns the populated user with a null password, and that an unknown id returns the wrapper without throwing. The front-end form probably reads the data field already, but that still needs a look.